The shared event state is reached through several numbered helper classes: AppUtils3 for getSharedState and bus, and AppUtils10 for toasts. This makes call sites inconsistent and hard to follow. Every caller should go through the single AppUtils entry point, with no change in behaviour.

In this Kotlin class, two places reach the app-wide keyed event state through AppUtils3.getSharedState(). One is the refresh block that calls AppSettings.refresh and then shows a toast. The other is the branch taken when viewModel.returnsResult is false, which tracks with workoutId and dayIndex. Other files do the same thing through AppUtils3.getSharedState(), AppUtils3.bus() and AppUtils10.showToastNow or showToast. That spread of access points is the whole problem. I'll point both calls here at AppUtils.getSharedState() and leave the arguments alone, so the same event keys and payloads get tracked.

The other approach would be to leave the numbered helpers as forwarding shims, but that keeps two ways to reach one object. Across the project I need to switch the imports, the LazyKt.lazy method references in PremiumHolder and SharedStateHolder, and the doc comments. AppUtils has to expose getSharedState, bus, showToastNow and showToast. A test should confirm that AppUtils.getSharedState() returns the same instance as PrefsHolder.sharedState, so that posting and clearing keys still see one shared state.